The location bottom sheet in ShippingActivity (and in GrabMapsActivity) is opened by passing bare integers, 1 for a permission request and 2 for location being off. The meaning is unreadable at the call sites. I want these calls to say which dialog they open, so the mode is easy to understand and hard to mix up.

In ShippingActivity, BottomSheetLocationManage.show is called with 2 when location services are off and with 1 when permission is missing. GrabMapsActivity does the same for the same two cases. Nothing at these call sites explains the numbers. Swapping them would still compile and would show the wrong sheet. I'll use named constants on BottomSheetLocationManage, FOR_REQUEST_PERMISSION and FOR_LOCATION_OFF, and pass those instead. An enum or sealed type would be stricter, but it would change the signature of show and every caller. Constants keep the int parameter and the behaviour exactly as they are.

The constants must keep the values 1 and 2. The sheet probably branches on the incoming int, so any other values would change which content is shown. I should still check how BottomSheetLocationManage interprets the value. I also need to search for any other callers still passing raw numbers, beyond these two activities. A test should assert that each constant opens the same sheet variant the old literal did.